The generated data binding classes for the list item layouts, such as the removable item row, use short opaque names: d(), h(), j(), n() and q(), plus a component type and a mapBindings call with unclear names. These do not match the standard ViewDataBinding contract, so they are hard to read and hard to check against it. The binding also has no way to answer a variable assignment. I want these bindings to speak the normal data binding API, and to reject variables clearly because the layout declares none, so they fit with the other binding classes being updated.

Right now RemovableItemBindingImpl builds its view array through ViewDataBinding.m() with 6 slots and sViewsWithIds. It sets mDirtyFlags to -1, tags the root FrameLayout and the view, then calls j(). That sets the flags to 1 and calls q(). d() clears the flags, h() reports whether any are pending, and n() always returns false because nothing is observed. The behaviour is fine. The trouble is that the names hide which ViewDataBinding contract each method fulfils. The class also never overrides setVariable, so a caller that sets a variable generically has no explicit answer from this binding.

I'm renaming the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls become mapBindings and requestRebind, and the constructor parameter becomes DataBindingComponent. I'm doing this instead of just adding comments to the short names, because the methods must line up with whatever the base class declares. The same renaming is going through AppItemBindingImpl, HomeBindingImpl and SelectAppBindingImpl, so this class has to match or it won't compile against the renamed base. The class Javadoc mentions d() and n(), so it has to be updated as well. I'll add setVariable returning false with a note that the layout declares no variables, the same as AppItemBindingImpl. HomeBindingImpl gets a real setVariable because it has a view model. The bodies stay the same: the flag values, the 6-slot count and the synchronized blocks do not change.

Edge cases are few. The constructor still calls invalidateAll() after -1 is assigned, so flags end at 1 and a rebind is requested. The RemovableItemBinding superclass and the base ViewDataBinding probably need the same names, and I still need to check that. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable and onFieldChange both return false for any input.